The image strips on wizard page titles and review section headers use generic names. The image set is called a "condition" and a tap goes to "onAnswer". That makes the tap handling and the image data hard to follow. Rename them so they describe header images and image clicks, with behaviour unchanged.

Today ImageListView builds one tappable image per answer of the Condition it receives, and each click calls onAnswer from AnswerCallback. The name onAnswer suggests the user is answering a form question, when really they are opening a header image. WizardPageFragment and ReviewFragment override onAnswer to open ImagePreviewActivity when the answer is downloaded. The data they pass in comes from getCondition on the wizard, the section and SummaryItem. I am renaming the callback to onImageClicked on the interface and updating the click listener and class comment here. The accessors become getHeaderImages and setHeaderImages.

A plain rename keeps the behaviour the same and avoids adding a second callback next to the old one. Every override has to move together, or the anonymous subclasses stop compiling. That includes the ones in both fragments and probably other implementers of AnswerCallback, which still need a look. The comment in ReviewFragment still talks about a "condition" and could be updated. A test should check that tapping an image calls onImageClicked with that image's Answer.